The spacing observer no longer builds against the current sticker, fragment and view-model APIs. The text sticker now exposes letter and line spacing as properties rather than setter methods. The spacing fragment now exposes its navigation arguments as `args`, not through `getNavArgs()`. The view model's spacing LiveData have new names. Neighbouring callbacks and observers are being moved to the same APIs. The spacing observer should follow them, so that changing letter or line spacing on a text sticker keeps working and is still saved under the "letterSpacing" and "lineSpacing" keys.

The observer handles two kinds. Kind 0 does the following with the observed float f:
- calls setLettersSpacing(f) on the current text sticker, if there is one;
- sets the view's own letter spacing;
- resets the text size from the nav argument's size;
- passes that size to onOpacityChanged;
- stores viewModel.letterSpacingLive under "letterSpacing".

Kind 1 follows the same pattern. It calls setLineSpacing(f), then applies the view's line spacing extra of f * 10 with a multiplier of 1.0f, and stores lineSpacingLive under "lineSpacing". The failures all come from renamed members: setLettersSpacing, the one-argument setLineSpacing, getNavArgs(), letterSpacingLive and lineSpacingLive.

I want a straight rename and no change in behaviour. The custom setters become property assignments, lettersSpacing = f and lineSpacing = f. Each one still sits behind getTextStickerOrNull()?., so when there is no text sticker the assignment is skipped, as the setter call was before. The two-argument setLineSpacing(f * 10, 1.0f) and setLetterSpacing(f) stay as they are, because they are the view's own spacing calls and were not renamed. The nav args read becomes spacingFragment.args.size, and the stored values come from spacingYLive and spacingZLive. The other handlers use the same pattern. For example, the text-size handler already assigns lettersSpacing = spacing as a property, so this observer should match it.

One thing still needs a check: whether spacingYLive and spacingZLive are the same LiveData that used to be called letterSpacingLive and lineSpacingLive. If they are, the persisted keys keep getting the same values. If they are not, the settings would silently store the wrong number. The other callers of the old view-model and fragment names probably need the same update, and the remaining observers in the project still need a look.

A test should cover both kinds. For kind 0 it should check that the sticker's lettersSpacing and the view's letterSpacing both equal f. For kind 1 it should check that lineSpacing equals f and the line spacing extra equals f * 10 with multiplier 1, so 0.5 gives 5. For both kinds it should check that the text size and the onOpacityChanged argument come from args.size, and that the stored value lands under the correct key. A final case should confirm that nothing throws when the current sticker has no text sticker.